HttpRequestTask reports failures through a helper name that HttpUtil probably does not provide, so the task may not compile and callers would never hear about failures. Every failure path (empty redirect Location, non-success status, thrown exception) should reach the callback through HttpUtil's existing failure helper.

The failure paths in HttpRequestTask.run all call HttpUtil.notifyFailure(callback, code, exception). There are three of them. The first is a redirect whose Location is empty. The second is any other non-success response, which gets the message "失败：" plus the code. The third is the catch block, which passes status 0 to mark an exception rather than an HTTP response. As far as I can tell, HttpUtil exposes this delivery as createTimeOutError with the same three arguments, and I still need to confirm that signature. Nothing else is changing, so the fix is to point the three call sites at createTimeOutError rather than add a new notifyFailure wrapper. The name "TimeOut" is unclear, since it is used here for every kind of failure, but it is the route HttpUtil already offers.

The codes and exceptions passed through stay the same. That includes 0 for exceptions, the existing callback null checks, and the redirect hop that runs as a new task with redirectCount plus one. A test should check three things. An empty Location should deliver the response code with "locationUrl is null". A non-success status should deliver that status. A thrown exception should deliver 0 with the original exception.